Several custom views and adapters read their themed attributes by bare numeric position: the progress bar, the vertical seek bar, the playlist adapter and the equaliser plugin. Each one silently depends on the declaration order of its styleable. If an attribute is added, removed or reordered in the styleable definition, the wrong colour, size or flag gets picked up with no error. These lookups should follow the attribute they mean, so that theming keeps working when the styleables change.

In ProgressBar.init the TypedArray is read by position. Index 0 gives the text colour, and the bar background reuses it. Index 1 gives the progress colour, index 2 the stroke width for both paints, and index 3 showLabels. The javadoc exists only to record that order, which shows how fragile the mapping is. Nothing ties those numbers to the ProgressBar styleable. A reordering in the attrs XML would swap colours with no compile or runtime complaint, or feed a colour into getDimensionPixelSize, which compiles but only fails at runtime. The generated R.styleable.ProgressBar_* constants already hold the correct indexes, so I'll use progress_bar_bck_color, progress_bar_frg_color, progress_bar_width and progress_bar_show_labels. That is better than keeping the literals and tightening the comment, because a comment can't enforce anything. I'll shrink the javadoc to the one non-obvious fact: the background colour also serves as the text colour.

The same pattern needs fixing in VerticalSeekBar (text colour and size, inner space, drawer_or_dial, line colour, thumb size, show label, zero line), in PlayListAdapter's four Playlist colours and in EqualiserPlugin's layout resource. I should check that each literal index matches the attribute name I map it to, so behaviour stays exactly the same under the current order. Defaults such as textColor, R.color.gallery_text and the width of 2 stay unchanged. A useful test inflates the views with a themed style that sets distinct values for every attribute. It should assert that each paint colour, stroke width and flag comes from the matching attribute, so that a reordering of a styleable would be caught.